The QiYi search sometimes finishes early and drops results. When several keyword suggestions are queried, the search can be marked finished before every suggestion has even been handed to the worker. The search should wait for all suggested keywords and return their combined results.

Right now the search loops over searchSuggestion and calls worker.submit for each realKeyword with mQiyiClient. Then it polls every 500 ms until isQueryFinish is set or 5 s have passed since the start. The worker probably counts outstanding queries and flags completion when that count drops to zero. A fast first query can finish before the second is submitted, so the count hits zero and isQueryFinish flips while suggestions are still pending. Their results never make it into resultMediaList.

The comment I plan to add says consumers wait on the resultMediaList lock until every suggestion is submitted. So the smallest fix is to hold that same monitor around the whole submission loop, which keeps any completion check out until the loop ends. A separate latch or a pre-set total count would also work, but that means changing the worker, and I'd rather use resultMediaList as the lock. I still need to check that the completion path really synchronizes on resultMediaList. If it doesn't, this lock does nothing. I also need to make sure submit never blocks on that monitor itself, or the loop could deadlock.

A test should use a client whose first query returns instantly while later ones take longer. It should assert that isQueryFinish only becomes true after every suggestion has returned, and that results from all keywords are present.